Several view model tests in the same package each define their own copy of an activity that implements BaseView and records the calls it receives. The copies are identical apart from their doc comments, and the dynamic link test carries yet another copy with extra callbacks. Any change to BaseView means editing every copy. Tests should share one recording activity so the duplication goes away and they stay consistent.

Right now MainPaymentViewModelTest, PaymentViewModelTest and CustomPaymentViewModelTest each declare a nested static RecordingActivity that extends Activity, implements BaseView, and appends a string per call to a calls list. Examples are "showMessage:" plus the message and "showDialog:" plus the message. DynamicLinksViewModelTest declares its own RecordingActivity that repeats all of those BaseView overrides next to the two DynamicLinkListener callbacks. There are four copies of the same eight methods. Any new BaseView method would force an edit in every one of them, and the copies can drift apart without anyone noticing.

I'll pull the class out into a single package-level RecordingActivity, alongside the RecordingView helper already used for calls that take only a view. I'll keep calls package-private so the tests can still read activity.calls directly. The three payment tests then drop their nested copies and the imports they no longer need: Activity and ArrayList, plus BaseView wherever it has no other use. PaymentViewModelTest still needs the BaseView import for its other recording view. In the dynamic link test, a nested class named RecordingActivity would shadow the shared one. So I'll rename it to LinkActivity, make it extend the shared class, and have it add only the listener callbacks.

The recorded strings must stay exactly the same, so the existing assertions keep passing without being touched.